The multiline input component now exposes its value-change listener and read-only state as Kotlin properties rather than setter methods. The business trip purpose description view still calls the old setters, so it no longer compiles against the updated component. It needs to use the new API with unchanged behaviour.

The purpose description view wires `businessTripPurposeDescriptionMultiline` in two places. In the constructor it hands a lambda to `setOnValueChanged` that forwards each new string to `textChangedEvent`. In the `isEditableFlow` collector it sets `isReadOnly` to the negation of the flag. The input component's API has changed. Its other callers in the business trip binding adapters and the vacation holders are moving to assigning `onValueChanged`, `value` and `readOnly` directly, so the old names here probably no longer resolve.

The fix is a direct rename: assign the same lambda to `onValueChanged`, and write `!it` into `readOnly`. I keep the comment about the handler reading `textChangedEvent` lazily, since the lambda still looks it up on each change and late assignment keeps working. I should still check whether other usages in this module or elsewhere need the same rename. A test would confirm two things: typing forwards the text to `textChangedEvent`, and toggling `isEditableFlow` flips read-only the opposite way.